The slot properties class still depends on the interaction hook type and the slot owner type only to type a setter parameter and a field. That ties it to types we want it free of. It should compile without them and behave exactly as before.

Today replaceHasStopButton takes an InteractionHook and immediately casts it to DeviceTarget2, which is what the field really holds. The hook type is only a pass-through. The package-private owner field is typed SlotOwner. Neither type is needed for the class's own logic, so I loosen both to Object. I keep the cast in the setter, so a value that is not a DeviceTarget2 still fails with a ClassCastException at the call, as it does now. The javadoc should say what the value actually is. Typing the parameter as DeviceTarget2 is the tempting alternative, but callers hold the value as the hook type and would all need casts.

Callers that pass an InteractionHook still compile against an Object parameter. Code in the same package that reads owner as a SlotOwner probably needs a cast now; that still needs a look. A test should pin that replaceHasStopButton stores a DeviceTarget2 without firing the HAS_STOP_BUTTON_ID listeners, while the normal setter still fires them.